The viewer's Edit action leaves the photo and navigates to a separate crop-editor route. The editor should instead open directly on the photo being viewed, with its panels shown over the viewer screen. A user who taps Edit from the viewer's menu should be able to start editing without leaving the viewer.

Today TopBarContentLambda hands ViewerTopBar an Edit callback that reuses onCopy. It calls that callback with the string "editorImageCrop/$id", so the route callback has to treat it as a navigation destination rather than an album-picker request. That overloads the Copy callback with two meanings. It also means Edit always lands on a crop screen in a separate destination. What I want is for Edit to open the editor state for this item and let its panels draw over the current screen. So the lambda should call viewModel.openEditor(id) directly and leave onCopy with the single job of taking the id for the album picker. The KDoc has to stop saying Edit goes through the route callbacks.

openEditor has to exist on the view model, and something has to render the editor panels as an overlay. Those need checking elsewhere, and the old "editorImageCrop/" route handling is probably dead after this. A test should start from the timeline, open a photo, tap Edit in the viewer, and assert that the editor's panels appear over the screen on that photo.